The photo adapter's thumbnail loading still refers to the old executor and loader-context fields on App and the old ThumbnailTask property names. App now exposes a background executor and a main-thread poster. The adapter needs to follow so thumbnails keep loading off the main thread and are delivered back on it.

When a photo row binds, the adapter marks any previous task cancelled and builds a ThumbnailTask. It takes App.executor and App.loaderContext, sets the task's context, holds the target actionView through a WeakReference in targetRef, and submits TaskRunnable(23, task2). App now has backgroundExecutor, a TaskExecutor, and mainThreadExecutor, a P_2 wrapping a main-looper Handler. The old fields are gone, so this code no longer builds. ThumbnailTask probably renames its fields to handler and imageViewRef to match, though I still need to check that class.

I am renaming the references, not reworking the flow. ImageViewHolder and PremiumScreenView make the same switch to the two new App fields, and this call should stay consistent with them. The cancellation of the old task, the weak reference to actionView rather than imageView, and runnable id 23 all stay as they are. A test should bind a row, rebind it, and check that the first task is cancelled and the thumbnail lands on actionView on the main thread.